When scrolling the concert list quickly, rows can show the wrong concert's thumbnail. A download started for one concert can finish after the row has been reused for another, and it overwrites that row's image. Each row should only ever show its own concert's image.

Today loadThumbnail starts a download through NetworkApiDelegate and gives it a callback that closes over the ConcertViewHolder. In onSuccess it decodes the bytes and sets the image. In onError it calls setPlaceholder. RecyclerView recycles holders, so when a request is slow the holder may already be bound to a different concert by the time the callback runs. The callback then writes a stale image or a placeholder into the wrong row. I could cancel the old request when the row is rebound, but the download call probably returns no handle to cancel. Tagging the ImageView with concert.objectId is simpler. Both callbacks return early if the tag no longer matches, and the error path needs this check too.

If two rows share an objectId they would accept each other's result, which is harmless. PlaylistAdapter has the same race and gets the same tag check. On a cache miss it also clears the image so the row shows no stale picture while the download runs. A test should bind a holder to concert A and then to concert B. Finishing A's download afterwards should leave B's image untouched, on both success and error.